The history request in AudioData does not build cleanly. It builds its JSON body through an app-level media type helper instead of OkHttp's own parser. It keeps an unused Pattern local. It calls the client through a field name the API object probably no longer has, and it hands the decrypted result to a callback method that probably does not exist. The request and its response handling need to compile and work against the real OkHttp and callback APIs, with behavior unchanged.

Right now the run method encrypts the body with SeparationApi.encryptRequest and logs it. It then assigns MediaType.TYPE_SUBTYPE to a Pattern that is never read, and builds the RequestBody with MediaTypes.parse from app.net. The call goes through api.client, and on success the result is dispatched through AppHandler.dispatch to errorCallback.handleResponse. These references are probably out of step with the types they point at. The sibling TtsRequestTask is being moved the same way, off its own app-level media type helper and onto okhttp3.MediaType.parse, and it already reads the client as httpClient. So I'll use MediaType.parse directly, drop the dead Pattern local and the app.net.MediaTypes import, and switch to api.httpClient and onSuccess. I'll keep the existing wrapper names rather than invent new ones, because the goal is only to line up with what already exists.

The rest stays as it is. The try-with-resources still closes the response. A null body still reports through extractPages. The fallback to responseText when decryption returns null is untouched, and so is the IOException handling. I still need to confirm that the API object exposes httpClient, and that the interface behind errorCallback declares onSuccess(String). A test should check two things: a successful response reaches onSuccess on the dispatched thread with the decrypted text, or the raw text when decryption yields null; and an empty body still produces the empty-service message.